The screen tests use several helper sets that do the same jobs in different ways. The coupon, favourites, point card and stamp card tests go through `Screens`, and the shop tests go through `ShopHost`. Each set reads a window's texts and taps a labelled view in its own way. Because of this, tests that read alike can behave differently, and a tap on a label that is not there can pass without any notice. One shared way to read a screen's texts and tap by label is wanted, and a missed tap should fail the test.

Today the coupon tests read the screen through `Screens.showsText` and `Screens.allTexts`. They wait on `Screens.showsText` inside both `Screens.open` and `AppHost.settleUntil`, and their assertions run against `Screens.allTexts`. Other suites do the same work with `Screens.tapText`, and the shop tests use `ShopHost.texts`, `ShopHost.tap` and `ShopHost.text`. The result is three ways to gather texts and two ways to tap, all sitting next to `AppHost`, which already drives settling and fragment lookup. The coupon, favourites, point card and stamp card suites share `Screens`, while the shop suite has its own `ShopHost`.

I am moving the text reading and tapping onto `AppHost`. Since `AppHost` already owns `settleUntil`, `settle` and `shown`, the tests then lean on one host. For the coupon file, the wait conditions become `AppHost.windowTexts(a).contains(...)`, and the list checks for "利用済み", "Cake set" and "Old offer" read `AppHost.windowTexts` in the same way. `Screens.open` and `Screens.BASE` stay as they are, because they deal with navigation and not with reading the screen.

There is one edge case in the shared helpers. A whole-window reading and a reading of only visible views can differ. The shop tests need visible texts within a single cell, so `visibleTexts` and `windowTexts` have to stay distinct. The tap helper should return whether it found the label, and callers should wrap it in `assertTrue`. That way a renamed button fails the test instead of timing out later. The favourites, point card, stamp card and shop suites change along with this. The old `Screens` and `ShopHost` helpers probably go once nothing calls them, which still needs a check.